Switching an HTC specific input field to a second editor leaves that editor without the input-field background. The first editor looks right, but once the field moves to another editor (one tagged as the second editor), the box draws blank instead of the normal edit-text frame. Any app that uses a multi-editor input field shows a bare, unframed editor after switching. The second editor should draw the same background as a resting edit text, the library's edit_text_full look, and this should be covered by a test that checks rendered pixels.

The input field gives each editor a composite background. It is a drawable inside HtcSpecificInputField that wraps mMutiplyDrawable and mFrontDrawable. Its setVisible override passes the call to both inner drawables and returns the front one's result. It never calls super, so the wrapper's own visibility flag never changes. As I understand it, the view compares that flag with the new state before it sends a visibility change to its background. When an editor is hidden, the wrapper's flag stays "visible" even though the inner drawables are told to hide. When the editor is shown again, the view probably sees no difference and skips the call. The inner drawables then stay hidden and the background draws nothing.

The smallest fix is to call super.setVisible(visible, restart) inside the override before forwarding, so the wrapper's own flag follows the real state. I could instead force visibility on the backgrounds in showEditor, or re-send the state from the field itself. That would only patch one path, though, and any other hide/show of an editor would break in the same way. The return value should still come from mFrontDrawable, as it does now, so callers see the same change signal as before.

For the test, I'll build a field, add a FrameLayout tagged "2editor" as a second editor, call showEditor(1) and let the looper idle. Comparing drawable objects proves nothing, so the test must render pixels. It runs under Robolectric's native graphics mode and draws each drawable into a small bitmap to read the centre pixel. It should first check that the reference edit_text_full centre is not fully transparent, so an empty match can't pass. Then it should check that the second editor's background centre equals that reference.